The login form no longer builds. Its base login logic class has renamed the protected members it shares with subclasses and dropped the old "m_" prefix: the hosting activity, the watermark text view and the username field. The login form still uses the old names everywhere. The form must be brought in line with the base class so the project compiles again. The login screen must behave exactly as before: remember-me, the SSL switch, paper-mode colours, the trial and free-trial dialogs, and the secondary button visibility. This is a pure follow-up to the rename, with no change in behaviour.

The form subclasses the base login logic and leans on three inherited members. It reads the hosting activity to look up views, the DSA panel, remember-me controls, logo, scroll view and SSL layout. It also uses that activity to ask about compact layout, to toggle secondary visibility and to show dialogs 87 and 100. In paper mode it recolours the watermark view's text and hint. It reads the username text to decide remember-me. All of this goes through m_activity, m_watermarkView and m_user. In the base class those are now activity, watermarkView and userNameField, so every one of those references fails to resolve.

The fix is mechanical: point each use at the new name. The username one is not just the prefix dropped. It becomes userNameField rather than "user", so I have to map it by meaning, not by pattern. I won't add local aliases or keep deprecated getters under the old names in the base class. The point of the rename is to have one naming style there, and shims would only delay the same edit.

The form's own fields keep their "m_" prefix: m_dsaMessage, m_loginButton2, m_scrollView, m_rememberMeCheck and the rest. Renaming them is a separate cleanup and would make this change harder to review. So only the inherited references move.

One subtlety is in the constructor. It takes a parameter named activity of type LoginScreen, which now has the same name as the inherited field and shadows it there. Before, the constructor read the field after calling super. Now those lookups bind to the parameter. Since the parameter is passed to super, they are very probably the same object. I still want to check in the base class that the field is stored straight from that argument and not wrapped or swapped.

Outside the constructor and the later setup method, activity means the field. That matters where its declared type affects what can be called: isCompactLayout, setSecondaryVisible, showDialog(87, null) and getActivity().showDialog(100). Those calls compiled against m_activity, so the renamed field needs the same declared type. I should confirm that rather than assume it. The lookup of the scroll view in the later setup method binds to the activity already in scope there, which the username and password lookups use, not to the field, and the same check applies.

Other subclasses of the base login logic probably hit the same breakage and will need the same treatment. I'll search the project for the three old names to be sure nothing still refers to them. As for testing, nothing here should change behaviour, so the main check is that the project compiles. After that, a pass over the login screen should cover the points that touch the renamed members. Remember-me should follow the typed username. The SSL switch should be read-only in compact layout. In paper mode the watermark should get the inverse primary text colour and the paper hint colour. The trial dialog should set its shown flag. The free-trial hint should appear once, only outside compact layout and paper mode.